The adapters, HelpAdapter among them, still look up their view IDs through the ViewIds2 class instead of the standard ViewIds class. We want every adapter to reference view IDs through ViewIds, so there is a single, consistently named home for them. Then readers and future code stop running into two parallel names for the same thing.

HelpAdapter imports app.res.ViewIds2. Its HelpViewHolder constructor resolves its views through that class: row, titleText, subtitleText, descriptionText, arrowIcon and actionButton come from helpRowLayout, helpTitleText, helpSubtitleText, helpDescriptionText, helpArrowIcon and helpActionIcon. AnnouncementListAdapter, LocationAdapter, PersonAdapter and ModuleAdapter follow the same pattern, including menu item comparisons in LocationAdapter and a layer lookup in ModuleAdapter. The "2" suffix is unclear and suggests two competing ID holders. I want all of these to go through app.res.ViewIds, using the same field names.

I could leave ViewIds2 as an alias, but that keeps the confusing split alive. Switching the import and every reference in each file is mechanical, and it keeps the field names identical. Whether ViewIds already declares every one of these fields, or whether it needs them moved over, still needs a look. Any remaining ViewIds2 user elsewhere in the project has to move in the same pass, or it will stop compiling once the old class goes. The compiler is the main check here. A quick run of the help list, tapping a row and the action icon, confirms that the holders still find their views and that nothing comes back null.